SettingsConfigProvider's single accessor and the fields behind it are typed as SwatchFilter, yet every implementer such as FileLogger holds a coroutine scope context there. The accessor should be typed as the coroutine context it really is, so callers can use it for launching work without guessing or casting.

FileLogger keeps a final `scope` field typed as SwatchFilter and returns it from `getConfig()`, which implements SettingsConfigProvider. The class queues log entries on a channel and already imports BuildersKt and CoroutineStart, so that field is probably what coroutines launch on. Every other implementer I know of, including AppScope, CoroutineScopeHolder2 and ScopedResource2, holds a scope in the same slot. The name SwatchFilter is unclear and says nothing about coroutines, so the declared type hides how the value is used.

I will retype the interface method as kotlin.coroutines.CoroutineContext and update each implementer's field and override, plus DelegatingFlow's pass-through and the Kotlin PlaybackController5. I am keeping the name `getConfig` so call sites still resolve. I still need to check the places that build these fields and any callers that expect SwatchFilter, so the project compiles. A compile check is the main test. A test should also confirm that `getConfig()` returns the same instance stored in `scope`.